The inbox adapter keeps its list of inbox messages in a field and constructor parameter called `newsList`. The name looks carried over from a news list, and it misleads anyone reading the inbox code, because the items are inbox message results and not news. The survey adapter has the same issue with its survey results. The fields should be named for what they hold, so the adapters read clearly and are easier to maintain. Behaviour must not change.

Today `InboxAdapter` stores a `List<InboxResult.Result>` as `newsList`. It reads from it in `onBindViewHolder`, in `getItemCount`, and in the row click listener in the view holder, which fetches the item at `getAdapterPosition()` and adds it to the `tapped` set. Nothing in that path has to do with news, so the name is simply misleading. I'm renaming the field and the constructor parameter to `messageList` and updating every reference to it. I'm not touching the logic: the `NO_POSITION` guard, the date fallback to an empty string, and the `tapped` handling all stay the same.

The view holder class is still called `NewsViewHolder`. Renaming it would also change the adapter's generic signature and possibly other references, so I'm leaving it for now and keeping this change to the list field. `SurveyAdapter` gets the same treatment: its field and parameter become `surveyList`, and the local `news` in `onBindViewHolder` becomes `survey`. The field is private and the change is a positional constructor parameter, so callers should compile as they are, though a quick search for `newsList` is worth doing to catch any missed reference. No new test is really needed. The existing behaviour of item count, binding, and click-to-tapped should simply hold, and a successful compile is the main check.